Cancelling an order works from both the order list and the order detail screen, but each screen has its own copy of the request to the back end. The copies are already starting to drift: a failed cancel is reported differently on each screen. Both screens should use one cancellation path, so a fix or change to cancelling reaches both and they report success and failure the same way.

Today both cancelOrderTask classes build the same request in doInBackground: a params map with cid and orderno, posted to the "OrderCancel" URL, with the JSON reply's code checked against 0. IOException and JSONException are printed and swallowed. They differ in one detail. The detail version returns false on any failure. The list version starts with a null Boolean and only sets it to true on success, so a non-zero code or an exception leaves it null. I'll move the request into one static method on MyOrderListActivity that takes cid and the order number and returns true only for code 0, false otherwise. The detail task can then call it directly. A separate helper class would also work, but keeping it next to the list's existing task is the smaller step, and both activities already share ResUtil and HttpHelper.

One effect: on the list screen a failed cancel now gives false instead of null. The guard for missing or empty params still leaves null, so the list's onPostExecute needs a look to be sure it treats false as failure and handles the null case. A test should check that both screens send the same cid and orderno, that code 0 gives true, and that any other code, an I/O error or a bad reply gives false.